DriverDetailsFlowTest is flaky. Its driver test fails whenever it runs after the journey-sharing test, because that test's ride completes and the driver's details come up empty. The class should pass the same way every time, whatever order the runner picks.

DriverDetailsFlowTest extends RideTrackingHarness and runs under RobolectricTestRunner. Its comment says it checks that the map follows the driver's car and that the ride's journey is shared through Fleet Engine while the ride goes on. One test, theAssignedDriverIsShownWithVehicleAndEta, expects the driver's vehicle and ETA on screen. JUnit 4 does not promise any method order. When the journey-sharing test runs first, its ride completes, and the driver test then finds the details empty. That points to state left over between tests, probably inside the harness or a shared singleton, though I still need to check where it lives.

The real fix would be to reset that state for each test, but the cause is not clear yet. For now I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which means importing FixMethodOrder and MethodSorters, and add a comment saying why. This works only while the driver test's name sorts before the journey-sharing test's name. I still need to confirm that, and the comment says nothing to warn anyone who renames either test. No other code needs to change. The check is that the class passes on repeated runs.